The ReportHealthWeekBinding base class does not work with the real data-binding and binding-collection-adapter libraries. Its adapter field, setter and getter are typed as me.tatarka.bindingcollectionadapter2.g, which is an unclear name that matches no public library type. Its deprecated inflate overloads also call a ViewDataBinding method that is not the library's internal inflate entry point. Generated subclasses and callers cannot build cleanly against it. The adapter property should use the library's BindingRecyclerViewAdapter type, and inflation should go through the supported internal path, as in the sibling binding classes.

Right now ReportHealthWeekBinding declares its adapter as me.tatarka.bindingcollectionadapter2.g. The abstract setAdapter and getAdapter use that same type. The two deprecated inflate overloads that take a component call ViewDataBinding.inflate with layout id 2131558481. The concrete subclass has to override setAdapter with BindingRecyclerViewAdapter and cast variables to it in setVariable. The odd g type does not line up with that, so the override and the cast break. The inflate call is also wrong, because the data-binding runtime exposes inflateInternal for generated bindings to use. I will retype the field, the abstract setter and the getter to BindingRecyclerViewAdapter, and I will switch both deprecated overloads to inflateInternal. I leave the arguments alone, including the layout id, root, attachToRoot and component.

I am not adding a wrapper or an alias type. Renaming to the real library names keeps this file in line with DialogSleepFragment2Binding, BpAllDataBinding2 and OxyDataBindingBase, which get the same treatment. The constructor already calls setContainedBinding for titleBar, so that part needs no change. The non-deprecated inflate and bind paths probably use the same layout id, and I should check that they still compile. Any callers that pass the old adapter type need a look. A test should inflate the layout through each overload and check that it yields a binding with refreshLayout and titleBar set. It should also check that calling setAdapter with a BindingRecyclerViewAdapter makes getAdapter return that same adapter.